OrderDetailPresenter2 is tied to the OrderDetailView interface from the original order-detail screen. The newer order screen talks to its view through the second-generation order view contract. It should be able to use this presenter directly, without having to implement or adapt the old interface.

Right now OrderDetailPresenter2 takes an OrderDetailView in its constructor and keeps it in the orderDetailView field. That ties the "2" presenter to the old view contract. The class itself implements OrderView2, which it probably picks up from its own package. The view it should call into is com.norvenix.jbs.view.OrderView2. Because that shares a simple name with the interface the presenter implements, I can't just import it. I use the fully qualified name for both the field and the constructor parameter, and I drop the OrderDetailView import. Renaming either interface would also work, but that ripples through other code.

Every call the presenter makes on orderDetailView now has to exist on com.norvenix.jbs.view.OrderView2 with matching signatures, and I still need to check that. Callers that construct the presenter with an OrderDetailView need updating, probably the new order activity or fragment. A test should pin down that the presenter accepts a view of the new type and forwards model results to it.